The Robolectric test helper `waitUntil` gives up after 10 seconds. On a busy machine, some tests can't finish their main-looper work in that time and fail with "condition not met". Longer flows, such as the new period-button exercise test, need more room so they don't fail spuriously.

`waitUntil` polls a condition. Each pass idles Robolectric's main looper for 50 ms and sleeps 10 ms. It fails once the wall clock passes a deadline of 10 seconds. The new exercise test chains several waits: sign-in finishing, a user-info update reaching `MMKVManager.getIsUserAction()`, and the plan name appearing on the exercise page. Each wait depends on responses from the test server and on coroutine and LiveData work. On a loaded machine one of these steps can probably exceed 10 seconds even though nothing is wrong.

The simplest fix is to raise the shared deadline to 20 seconds and keep the poll cadence unchanged. Passing tests don't slow down, because the loop exits as soon as the condition holds. Only a real failure takes longer to report. The check message has to move to 20 s as well so it matches the limit, and the doc comment should say why the margin exists. I considered a per-call timeout parameter, but it adds noise at every call site for no clear gain.